The home fragment's event handler matches incoming EventBus string events against hard-coded literals "tel_charge" and "flow_charge". A typo on either the sending or receiving side would fail silently. The handler should match against the project's shared event tag definitions so both sides use the same values.

The getEvent subscriber in OneFragment runs on the main thread and switches on the raw string: "tel_charge" checks rbHomeTabTel and "flow_charge" checks rbHomeTabFlow. The comment notes that checking a tab fires the radio group listener, which switches the type and reloads the combos. Because the cases are bare literals, nothing ties them to whoever posts the events. A mismatched spelling would simply fall through to default with no error. The project already has a SubcriberTag class in the event package, so I'll import it and use its TEL_CHARGE and FLOW_CHARGE constants as the case labels.

Java switch cases need compile-time constants, so I still need to check that these fields are static final Strings. Their values must equal the current literals; otherwise, existing posters that still send raw strings will stop matching. Those posters probably should also move to the constants, but that still needs a look. Behaviour should stay the same. A test can post each tag's value and confirm that the matching tab ends up checked.